The trip identifier field on Trip2 is being renamed from tripId to id, and other fields are moving to German names as well (gruppe, profil, mitreisende). Code that still reads trip.tripId no longer compiles against the updated model. The date-rule calculator still reads it in three places: the return-flight cache check, the adjacent-trip banner entry and the trip-stop banner entry. These reads need to follow the new name so the project builds again. The banner and flight-question behaviour must stay exactly as it is now.

In DateRuleCalculator the trip identifier is used three times. The first is to build the flight cache key through AccommodationUi.flightCacheKey(trip.tripId, direction), which decides whether the return-flight question is added. The second is as the id argument to putIfAllowed for the Category3.ADJACENT_TRIP entry, whose date is one day before trip3.endDate. The third is for the trip-stop entry under key3, dated one day after peekTrip.endDate. All three read tripId, a field Trip2 no longer has under that name. The other call sites across the codebase are being moved to id in the same way.

The fix is a straight field rename at each read: use trip.id, trip3.id and peekTrip.id. I considered adding a tripId accessor on Trip2 to keep old callers working. I'm not doing that, because it would leave two names for one value, and every other caller is already switching to id. The values passed, the conditions around them and the priorities 20 and 10 with the 256 argument all stay as they are. The guard that keeps only one trip-stop entry, !bannerData.containsKey(key3), is also untouched.

Other parts of this file probably touch trip fields as well, so I should compile the whole file and search it for any remaining tripId, group, profile or companions reads on Trip2. A test should pin down three things. First, a trip with a known id still produces the same flight cache key, so an already-reported direction is not asked again. Second, the ADJACENT_TRIP banner still carries that id. Third, the trip-stop banner still carries the id of the first eligible trip.